The static field on TamilCal that holds the SplashCanvas is named adCanvas. That name hides that it is the splash screen and invites confusion with the ad-related fields. It should be named for what it holds, consistently wherever it is read, so the startup flow reads clearly.

Today TamilCal keeps the SplashCanvas in a static field called adCanvas. The constructor creates it, asks it to redraw ads and puts it in full screen mode. startApp sets it as the current display before the blocking ad request. Other code reads the field too. CanvasStarter and ScreenSizeThread poll its paintCount and copy its screen width and height. SplashCanvas nulls the field after calling callMenuScreen. Nearby there is an adScreen of type ButtonCanvas and an adShown flag, so "adCanvas" reads as one more ad object when it is really the splash.

I am renaming the field to splashCanvas, which matches its type. Renaming only at the declaration would break compilation, so every reference has to move with it: the two polling threads and the null-out in SplashCanvas. Some other classes are getting clearer names in the same pass. Nothing should change in behaviour. A build that compiles plus a quick startup check should confirm that the splash still shows and that the screen size is still taken from it.